The hyperlink previews in this file no longer compile. The light and dark terms-of-service previews call a footer composable that does not exist here, and the "wrong text" preview builds its links with a `WebexHyperlink(text, url)` form that does not match the link type `WebexHyperlinks` uses. The previews should build again and show the terms-and-privacy footer with its two links, so the component can be checked visually.

Right now the preview functions, such as `TermsAndConditionsFooterLight`, call `TermsAndPrivacy()` with no arguments inside `WebexTeamsTheme`. `TermsAndPrivacyFooterDarkWrongText` calls it with `modifier`, `text`, `termsOfServiceLink` and `policyLink`, and builds the links as `WebexHyperlink(text = ..., url = ...)`. Nothing in this file defines `TermsAndPrivacy`. The link type the object works with is `WebexHyperlinks.LinkContent`, which takes `name` and `link`. So the previews target an API that isn't there. I want to keep this fix inside the file. Pulling in or recreating an external footer would spread a preview-only concern into other code.

I'll add a private `TermsAndPrivacy` composable with defaults: the full sentence "Terms of service and privacy statement", plus two `LinkContent` entries whose names are the substrings "Terms of service" and "privacy statement". It passes these to `WebexHyperlinks.HyperlinksInText` with `hasPlaceholders = false` and the links in order. Defaults matter because the light/dark previews call it bare. The wrong-text preview switches to `LinkContent(name, link)`. That preview deliberately uses misspelled text whose link names are exact substrings of the full text ("Webex Teams terms of service" within "Webex Teams terms of service privacy statament"), so how `HyperlinksInText` handles that text still needs a look. That is the edge case the preview exists to show. A check should confirm the previews compile and that the default footer renders both links as clickable spans.